Every Robolectric screen test builds its own host activity from `ContactSupportFragmentTest.Host` and repeats the same teardown: pause, stop, destroy, then settle so the closed screens' last frames run. This copy-paste is easy to get wrong. If a test skips the settle, the next test's Compose screens stall behind the leftover frames. Screen tests should share one way to open and close their host.

Right now each screen test class, this one included, calls `Robolectric.buildActivity(ContactSupportFragmentTest.Host::class.java).setup()` as it is constructed and keeps the controller. In `@After` it runs `controller.pause().stop().destroy()` and then `settle()`. Some classes carry a comment saying why the settle matters: the screens' last frames have to run, or the next test's Compose screens will not recompose. This class's comment is about the opened details page still loading. The carousel test needs a longer settle of 500, and the others use the default. So the steps are the same everywhere except for that one wait.

I'll move this into a small shared host in `testsupport`. It builds the activity when the test instance is made, exposes it as `activity`, and has a `close(millis)` whose default of 300 probably matches what `settle()` uses. The carousel test passes 500 to keep its wait unchanged. I'm keeping a small class rather than a JUnit rule so that `host` stays a plain field, ready at construction as it is now. Each class's extra cleanup stays where it is: `ShadowChoreographer.reset()`, the `StringResolver` reset and the onboarding type. The unused `Robolectric` and `ContactSupportFragmentTest` imports go. The suite, run in one process, should still pass in order.